The USB connection code sets its last status with bare integer literals such as 2011, 2014 and 3009. The log messages right beside those calls already name the meaning, for example "Setting Last Status to COULD_NOT_OPEN_LOGGER", and the same status codes are defined by name in OMessageLibrary. Because the number and the name are kept apart, a reader has to cross-check them by hand, and it is easy for one to drift from the other. I want every status assignment to use the library's named codes, so the code reads plainly and stays consistent across the connection and logger classes.

In OConnectPCUSB there are two switch blocks that turn native error returns into a status. Case -2 and case -1167 set 2011, case -31 sets 2014, and case -1 sets 3009. The -31 and -1167 cases also set severity 3. The first block logs a message that names each status: COULD_NOT_OPEN_LOGGER, COULD_NOT_COMMUNICATE_WITH_LOGGER and OUT_OF_MEMORY. The second block only sets the values. Callers elsewhere already compare getLastStatus() against OMessageLibrary.COULD_NOT_OPEN_LOGGER and related names. So the literals here only work if they happen to equal those constants, and nothing in this file makes that visible.

The fix is to replace each literal with the matching OMessageLibrary constant, taking the mapping from the log text. Because the values are the same, behaviour stays the same. I could have added local constants to the class, but that would create a second definition that can drift, which is the problem I am trying to remove. The severity literal (short)3 and the native return codes like -2 and -31 stay as they are. I only know names for the status codes, and I don't want to widen the change on a guess. The same pattern exists in OConnectPCPhx, OnsetSystem, OLoggerUSB and OLoggerUF516, and those need the same substitution so that setters and comparisons match. Some getMessage(2011) and OException(3, 2013, ...) literals in OLoggerUSB are outside the status setter and probably deserve a later pass.

Since this is meant to be a pure refactor, a test should check that each native return code (-2, -31, -1167, -1) still produces the same last-status value and severity as before. It should also check that the status-to-message mapping through OMessageLibrary.getMessage is unchanged.